The callback in DispatchAdapter that opens a capture session is hard to read and review. Its locals have meaningless names like list, arrayList2, str2, i2 and i3. Several statements compute values that are never used. The SDK and template checks compare against bare numbers 35 and 5. Anyone tracing how surfaces, callbacks, tags, the physical camera id or the session type flow into the session configuration has to decode all of this first. I want this block readable and free of dead statements, with exactly the same runtime behaviour: same ordering, same locking, same conditions.

This callback runs under captureSessionImpl.lock. When the state ordinal allows it, it clears surfaceMap and pairs each incoming Surface with the session's ManagedSurface at the same index. It sets state 7, builds a SessionConfigGroup of listeners, and copies the repeating capture config's surfaces, options, template type, callbacks and tags. It then builds output holders, reusing matched ones on SDK 35 and up when outputConfigsSupported is set. It filters them, wraps them in an OutputConfigGroup with the session type, optionally attaches an input configuration, and finally tries to build session parameters from a CaptureRequest. The logic holds together. The problem is that it is nearly unreadable.

Much of that is naming. A reader has to track that i2 is the template type, i3 the session type, str2 the physical camera id, arrayList the capture callbacks and arrayList2 the output holders. I plan to rename them after what they hold: incomingSurfaces, requestSurfaces, captureCallbacks, templateType, tagCopy, requestTags, outputHolders, physicalCameraId, outputIterator and sessionType. The comment about index pairing mentions list.size(), so I will reword it to match the new name without changing what it says.

There are also statements whose results go nowhere: the reads of InteropConfig.BASE_OPTION, CaptureRequestConfig.DEFAULT_OPTION and OptionsHolder.EMPTY into unused locals, and the bare calls MutableParameterSet.create() and ArrayMapWrapper.createEmpty() whose return values are discarded. These look like leftovers from an inlined builder pattern. Before deleting them I should check that those factory methods only allocate and have no side effects. I should also check whether touching those static fields is the only thing forcing class initialisation at this point. Later code uses InteropConfig.PHYSICAL_CAMERA_ID and constructs an OptionsHolder and a CaptureRequestConfig, so those classes get initialised anyway, probably just a little later. That should not matter, but I want to confirm nothing there depends on initialisation order.

For the magic numbers I considered a file-local constant but chose the platform names. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG is 5. Both are compile-time constants, so the comparisons are identical, and the names show the intent. The SDK check appears twice, once around matchOutputConfigs and once when choosing matchedHolder, and both must change together so they cannot drift apart. I will not merge the two checks into one boolean here. That would be a structural change, and this pass should stay cosmetic.

There are edge cases I must not disturb. If incomingSurfaces has more entries than surfaces, surfaces.get(i) throws, and the loop bound stays on the incoming list as before. On devices below 35 matchedConfigs stays empty and every output gets a fresh holder. The streamUseCaseMap lookup applies only to created holders. Session parameters are skipped when the factory returns null. The state change to 7 still happens before any configuration is built, inside the lock. Tags are copied twice, first into requestTags and then into tagMap. That is redundant, but collapsing it changes object identity, so I leave it alone.

No other file needs to change, since only locals are renamed. A test should pin behaviour, not names. It should feed a session config with several output configs and a stream use case entry, and assert the OutputConfigGroup's session type, the holders in order and the stream use case. It should check that ZERO_SHUTTER_LAG with a non-null input configuration attaches it and other templates do not. It should also confirm that a null CaptureRequest leaves session parameters unset while the session still opens. Running the existing capture session tests before and after should give identical results.